The ad-loading code is hard to read because the task posted to the UI thread to load an interstitial, and the worker-thread task that schedules ads, have meaningless names (j_2, a_2, a field called k). AdLoadCallback repeats the same cast of holder.k several times. Meaningful names are wanted for these types and fields so the ad flow can be followed and maintained. Behaviour must stay exactly as it is.

Right now InterstitialAdManager posts a j_2 in mode 8 to the UI thread. That task casts its field k to the manager and calls InterstitialAd.load with a new AdLoadCallback wrapping itself. In onAdFailedToLoad, the callback clears loadedAd. If adShown is set, it calls scheduleAd and resets adShown. It casts holder.k afresh on every access. onAdLoaded stores the ad. The field named k actually holds the target object, so I'll rename the class to MainThreadTask and the field to target. I'll also rename a_2 to AdWorkerTask, because it is the body of the manager's worker thread.

I'm deliberately not changing semantics. Inside onAdFailedToLoad I'll cast once to a local manager and reuse it, keeping the same order: clear loadedAd, check adShown, scheduleAd, then reset adShown. Both MainThreadTask constructors stay, including the (target, request, mode) variant that DispatchTask uses with mode 18. Every reference has to follow the rename: imports in AdLoadCallback and InterstitialAdManager, DispatchTask's post, and the test that builds the callback directly. The existing test still needs to confirm that a failure after a show triggers a reload and that loadedAd ends up non-null.